ImagePopupActivity no longer matches the APIs it uses. The shared base activity and helpers now expose state as Kotlin properties rather than getter methods. The progress dialog and logger have been renamed. Callers such as AwardVotingItem read the popup-type key as a plain property. As a result, this activity, and anything that opens it with a popup type, fails to build. The screen should compile against the current APIs and behave exactly as before: it loads the popup for a valid type, finishes on an invalid one, and sizes the status bar.

Right now ImagePopupActivity calls isRestarted() and getStatusBarHeight() as functions on PeepBaseActivity. It builds its loading dialog through PeepProgressDialog.LoadingDialogBuilder and logs an invalid type with Logger.log. Its companion keeps popupTypeKey private and exposes it only through the key getter. Other code is moving to property-style access. MainActivity already uses statusBarHeight, and RxPhotoViewerByUserActivity uses isPaused. ImagePopupRequest now overrides method, url, responseType and uniqueToken as properties. AwardVotingItem now writes the Billboard mode under ImagePopupActivity.popupTypeKey, with no parentheses. That only compiles if the companion field is public, so I make popupTypeKey a public val. I keep the key getter so any other callers of it still work.

The rest is mechanical. isRestarted and statusBarHeight become property reads, and the dialog type becomes LoadingDialog, still built with LoadingDialogBuilder and the "loading..." message. The invalid-type log goes to Logger.debug with the same text. I also drop the explicit type argument on ResponseHandler.create, because it can be inferred from req. I do not want any behaviour change. A missing extra still reads as -1 and a missing intent still reads as null; both map to Invalid, and the activity still finishes. The KITKAT check on the status bar stays, and the request is still sent only when the activity is not restarted.

Other files that reference PeepProgressDialog, the old Logger.log, or the removed getter methods probably need the same treatment, so I'll search for them. A test should check three things: a Billboard type put under popupTypeKey resolves to PopupType.Billboard and sends the request, a missing or unknown value finishes the activity without a request, and ImagePopupRequest still produces the same URL and unique token.